The dashboard settings screen has a Support entry and a Contact email entry, but nothing checks that tapping them opens anything. Tapping Support should open the in-app live chat. Tapping Contact email should open a mail app, via the system chooser, with a send intent whose subject starts with "Talnevex". A regression here leaves users with no way to reach support, so this behaviour needs test coverage.

The test class already drives DashboardSettingScreen through a compose rule. It checks that "My account" and "Prime" report their destinations through onNavigate. Support and Contact email do not go through onNavigate. They start activities straight from the screen, so a callback-recording test can't see them. I need to watch the Robolectric shadow of the Application instead. After each click I read nextStartedActivity. For Support I expect a component whose class name is ChatWindowActivity. For Contact email the started intent is probably a chooser, so I take the wrapped intent from Intent.EXTRA_INTENT. Then I check that its action is ACTION_SEND and its EXTRA_SUBJECT starts with "Talnevex". I don't pin the full subject, because it probably carries extra details.

These entries may depend on who is signed in. Before setting content, I store an admin session through owner.storeSession with an EmployeeResult of type ADMIN, so the rows render. I click in order and consume each started activity as I go, so the two assertions don't read each other's intents. The typed getParcelableExtra overload needs a recent SDK level. I still need to confirm the Robolectric config in this test runs at that level. Only new imports are needed; the existing tests stay untouched.